For a document signed in SGIFE, the signed PDF can be viewed through gdoc, but asking for its original through the gdoc "obtenerOriginal" endpoint does not return that PDF. Users downloading the original of a signed SGIFE document should get the same PDF bytes, served as application/pdf.

At the moment the test pulls the `claveModeloEnContexto` out of the signed page and checks that `gdoc/obtenerDocumentoPDF` returns exactly the original `pdf` bytes. The signature count is already checked through `Consultar.obtenerNumeroFirmas`. Nothing covers the `gdoc/obtenerOriginal` path for the same key. That path probably goes through separate code in the SGIFE-backed document source, which still needs a look. I need to find out why it doesn't return the stored document for SGIFE and make it return the PDF content with the right content type.

I'm reusing the key the viewer already exposes for `obtenerDocumentoPDF`. That way the two endpoints are compared on the same document, and I'm not building a second lookup through a different identifier. To keep the test readable, I pull the key into a local `claveFirmado` and use it for both requests. The test should pin two things. First, `Respuesta.tipo` must be exactly "application/pdf", not a generic binary type. Second, the bytes returned must equal `pdf` exactly, so no signature wrapper or converted content gets through.